The JSON request helpers hard-code message type numbers (3 for login, 30 for BLE access refresh) and the protocol version "5.2". These literals are repeated across many helpers, so a version bump or protocol change means hunting down every copy. They should come from one shared place.

In the login helper, two request builders assemble the header object with mobileAppID, messageType and vID. One uses messageType 3 for login and the other uses 30 for the BLE access refresh, and both write the literal "5.2" as vID. The same "5.2" string appears in the vehicle, set point, two-way command and HMI helpers. That is the real problem: the app's protocol version is copied everywhere, and a missed copy would send mixed versions to the server.

Constants already provides APPLICATION_ID, so I will put the message types and the version name there and reference them. I will not use a per-file constant, because that would still leave the version duplicated. The values must stay exactly 3, 30 and "5.2" so the wire format does not change. A test should build both login requests and check that messageType and vID match those values. The other helpers need the same treatment in the same pass.